The test helper that starts the main screen also holds generic helpers for running the program under test: taking the next started intent, waiting on a condition, finding a main-screen button. These helpers should be usable on their own, apart from the screen setup, so the test support reads clearly and stays easy to extend.

Today the `Screens` helper class mixes two kinds of helper. Some are about screens and data: `startMain`, `resumeMain`, `objectsOfCopies`. Others drive the running program: `nextStarted`, `waitUntil`, `mainButton`. The tests call all of them through `Screens`. In this test, `AutomaticUpdateActivityTest` only needs `nextStarted` to build `AutomaticUpdateActivity` from the intent started after the positive button on the sold dialog. I will move the run-control helpers into their own `ProgramRun` class. I will not give `Screens` forwarding aliases, because two names for one call would keep the confusion going.

The move means every caller changes together. Here one call switches from `Screens.nextStarted` to `ProgramRun.nextStarted`. `CatalogExcelTest`, `AllCatalogsToDownloadActivityTest`, `CloudCatalogTest` and others get the same change for `nextStarted`, `waitUntil` and `mainButton`. `startMain`, `resumeMain` and `objectsOfCopies` stay on `Screens`. The behaviour must not change at all. The existing assertion on the `toast_update_tosell_done` toast still has to pass, and it is what shows the test works as before.